The composable singletons behind the refund screens carry meaningless names such as lambda_1, lambda_2 and lambda_3. When you read the supplier refund screen, you cannot tell which button content is which. Give these slots names that describe what they render. Rendering must not change.

In the supplier refund screen, two buttons get their content from ComposableSingletonsSupplierRefundScreenKt. The white, bordered button uses lambda_2, which renders "拒绝申请". The other button uses lambda_3, which renders "同意并退款". The indices tell a reader nothing, so checking which button rejects and which agrees means jumping to the singleton object. The fix is a pure rename in that object: lambda_1 becomes transparentDivider, lambda_2 becomes rejectButtonText, and lambda_3 becomes agreeAndRefundButtonText. The references here then follow the new names. I keep the shared singletons rather than inlining the Text calls at the call sites. That keeps the structure identical and limits the change to naming.

The same cleanup applies to the select-buyer-refund-type singletons and the RequestRefundScreen singleton, so the naming stays consistent. Every reference must be updated or the build breaks. Nothing else should move: types, texts, styling and, for RequestRefundScreen, its key. The main check is that the project compiles. The rejection and agree-and-refund buttons should still show the same labels.